The recite-book homework screen does not build against the project's current libraries and utilities. It refers to helper classes and package paths that the other book activities no longer use: the event bus, the speech evaluator callback types and the exception error code, the file-deletion helper, the media player setup, and the dip-to-pixel conversion. The screen should compile and behave as it does now, using the same event bus, evaluator types, file helper and media controller as the reading activities. Recording, scoring, retry and the start guide must keep working, including the record-permission dialog on error codes -1001 and -1002.

This activity sets up browse and recite click modes and gets a media controller from `MediaControllerFactory.create()` in a `util.media` package. It passes that controller to a `SeekBarDialog` as its speed listener. It listens for recording results through `onEvaluated` and `onResult`, whose parameters are typed with unclear names such as `com.e.a.a.a.a.a_2` and `a_2.a_3`, and it reads the failure code from a field called `b`. It clears the record directory with `FileUtils2.deleteDirectory`, imports `EventBus` from `c.a.a`, and places the start guide using `DisplayUtils.dipToPx`.

The sibling activities `CourseReadBookActivity`, `NewReadBookHomeworkActivity` and `ReadBookActivity` are moving to readable references. They use `de.greenrobot.event.EventBus`, `com.e.oraleval.core.SpeechEvaluator2` with its nested `EvalMode` and `ErrorType`, `EvalException.errorCode`, `com.pelbelor.fep.aphone.util.FileUtils`, and `MediaPlayerController.getInstance()` from the `util` package. If this activity keeps the old names it will be the one file still pointing at types the rest of the app has dropped. The callback overrides will then stop matching the listener interface in `VoiceRecordController`, and the build fails. The fix is to switch this file to the same set of references, so the whole app agrees on one set of types.

I could keep a factory or add a small adapter so this file goes on calling `create()` and `FileUtils2`. That would keep a second path alive that no other activity uses. The sibling files already show the target form: a singleton from `MediaPlayerController.getInstance()` and direct `FileUtils` calls. Matching them keeps the activities consistent and avoids a shim that serves only this screen.

There are things to check. `MediaPlayerController.getInstance()` returns a shared instance, not a fresh one, so its playback state can carry over between screens. This activity's lifecycle should stop or reset it the way the reading activities do; I need to confirm that. `speedDialog.setSpeedListener(mediaController)` only compiles if the singleton type implements the listener that `SeekBarDialog` expects, and that needs a look. The permission check must stay the same logic with only the field renamed: -1001 or -1002 shows `AppDialogs.showRecordPermissionDialog`, and any other code goes to `handleRecordError(extra)`. The guide offset should still subtract 46 dp from the first header button's x position. That relies on `DisplayUtils.dip2px` giving the same result as the old helper, which I should confirm.

I also need to confirm a few APIs. `FileUtils` must expose `deleteDirectory`, since the read-book homework activity calls `deleteFiles` instead, and both calls here (in `checkAllScored` and the retry reset) depend on it. The listener interface must declare `onEvaluated` and `onResult` with the new `SpeechEvaluator2` types. Any event-bus `register` or `unregister` calls in this file should go through the greenrobot `EventBus`, as in the other activities. The remaining screens that still reference `FileUtils2` or `MediaControllerFactory` probably need the same treatment in this pass.

Beyond a clean build, a test should check four things. An evaluation failure with code -1001 or -1002 brings up the permission dialog, and any other code goes to the error handler. When recording is finished and every started page is scored, the audio record directory is deleted and the homework finishes. Retry clears that directory along with the scored and started page sets. The speed dialog still changes playback speed on the shared controller.